The composable dispatcher class that picks a screen by `classId` still uses the unclear types `ph.e_2`, `ph.a_2` and `ph.c_2` for itself and for the callbacks it passes on. Its sibling dispatchers, such as `ReportLambda`, `MultiArgInvoker` and `ScreenContent5`, are moving to the standard Kotlin function interfaces. This one should do the same: implement the standard two-argument function type, and hand zero- and one-argument callbacks to each screen as standard function types. The goal is that its casts agree with the screens it calls and with the code that builds it.

Today `DispatchLambda3` implements `ph.e_2`. It keeps three untyped fields, `first`, `second` and `third`. Its invoke switches on `classId` and casts those fields to whatever the selected composable expects. It then calls that composable with the composer and an `h2.d_2.d0(...)` value, 385 in some cases, 65 in one and 1 in others, and returns `ch.b0_2.a`. Many cases cast a field to `ph.a_2`, which is clearly the zero-argument callback type given how it is used (onBack, onClick and similar). Several cases cast to `ph.c_2`, the one-argument callback passed to things like `reactionBar`, `DateFilterSection`, `TimeRangeFilterChip` and `ActivityList`.

The same project is switching its other dispatchers to `kotlin.jvm.functions`. `ReportLambda`, `MultiArgInvoker` and `ScreenContent5` now implement `Function2` and take `Function0`, `Function1` and, in one constructor, `Function3` where they used to take `ph.a_2`, `ph.c_2` and `ph.f_2`. If this class keeps the old names, it falls out of step with that work. The screen functions it calls probably now declare the standard function types too. In that case a cast to `ph.a_2` either no longer matches the parameter, or it only fails at runtime. The class comment already warns that a field of the wrong type fails with `ClassCastException` only when invoke runs.

The mapping is mechanical and should follow the sibling classes exactly. `ph.e_2` becomes `Function2`, `ph.a_2` becomes `Function0` and `ph.c_2` becomes `Function1`. I'll use fully qualified names, as the other files do, rather than adding imports. That keeps the classes consistent and avoids any clash with local short names. I could instead keep the `ph.*` names and bridge them somewhere, but that leaves two spellings of one concept. It would also keep the silent runtime-cast hazard in a class whose only job is casting.

I will not touch the types that are not callbacks. `p2.a_2`, `t2.q_2`, `b8.h0_2`, the view model classes, `String`, `Map`, `List`, `Set`, and the `h2.d_2.d0` and `ch.b0_2.a` usages all stay as they are. Only the callback casts and the implemented interface change. Every case still returns `ch.b0_2.a`. The note on case 13, which separates `TaskReportKt.TaskReportScreen` from the default `TaskReportScreens.TaskReportScreen`, stays accurate, because only the first argument's cast changes.

The main edge case is the stored values. Because the fields are `Object`, nothing at construction time checks that callers pass the standard function types. Whoever builds `DispatchLambda3` for a given `classId` must now pass real `Function0` or `Function1` instances, or invoke will throw. I still need to check the constructors and every creation site, along with the invoke method's own parameter types, so that it properly overrides the two-argument `invoke`. I also need to confirm the composer cast still lines up. The cases outside the changed range, such as `ShortcutLabelRow`, take no callbacks and so need no edits.

A test should build instances for a few representative ids. Good choices are 5 (two zero-argument callbacks plus content), 4 (a one-argument callback), and one that falls to the default branch. Each should be given ordinary Kotlin lambdas, and the test should check that invoke reaches the right screen and returns `ch.b0_2.a` without a `ClassCastException`. The test should also check that the instance is usable wherever a `Function2` is expected.